In RecorderSimpleUploadComponent, the two provider fields and their adapter classes have names that say nothing about what they supply. The InteractorRunner provider and the Dispatcher provider are called cacheProvider and cacheProvider2, and their nested classes are ClientCacheProvider and CacheProvider. Neither one caches anything; one even carries a comment saying it caches nothing itself. That makes the wiring of SimpleUploadInteractorImpl hard to read and easy to get wrong, for example by swapping the arguments. Please give these fields and classes names that match the type each one provides. Behaviour must not change.

Right now initialize builds two small adapters over AppComponent. One is a ClientCacheProvider typed as Provider<InteractorRunner>, stored in cacheProvider. The other is a CacheProvider typed as Provider<Dispatcher>, stored in cacheProvider2. Both are passed, in that order and together with okHttpClientManagerProvider, into SimpleUploadInteractorImpl_Factory.create. The Javadoc on CacheProvider says it calls getMainThreadDispatcher on every get and caches nothing. So the "cache" in these names is misleading. The only caching in this component is the DoubleCheck wrapping of the interactor, and these adapters have nothing to do with it. The numeric suffix on cacheProvider2 hides which argument goes where.

The neighbouring okHttpClientManagerProvider and OkHttpClientManagerProvider already follow a clear pattern: the field and the class are named after the provided type. I'll apply that same pattern here. The InteractorRunner adapter and its field become InteractorRunnerProvider and interactorRunnerProvider. The Dispatcher adapter and its field become DispatcherProvider and dispatcherProvider. I could rename only the fields, or only the classes, but that would leave the mismatch half fixed. Both adapter classes are private static nested classes, so no other file can refer to them, and a rename stays inside this file.

The ordering matters and has to be kept. The comment in initialize warns that the adapters must be assigned before the factory call, because their fields are read as arguments there. I keep the assignments above create. I also keep the argument order: the InteractorRunner first, then the Dispatcher, then the OkHttp manager. Java generics would catch a type swap only if the factory parameters are distinct types, which they probably are. Still, I'll check that every use of the old field names inside the file is updated, including any later use in the file, such as inside get methods.

There is no behaviour change, so a successful compile is the main check. A light test that builds the component and fetches the interactor would confirm the wiring still works. That test should pin down that each dependency reaches the interactor factory non-null and in the right argument position.